The advanced and ultimate crafting accelerators build their own crafting block-entity type but never register it. Their block entities therefore have no registry name, which breaks anything that looks the type up. Each accelerator's block-entity type should be registered under the accelerator's own name in the gravityintegration namespace.

Right now GIBlocks creates the block-entity DeferredRegister inline and hands it straight to BlockRegistry.create. Nothing else in the mod can reach it. CraftingAcceleratorType.of builds the CraftingUnitBlock and, in the same call, builds a BlockEntityType for it and attaches it with setBlockEntity. Because that type never passes through a registry, ForgeRegistries.BLOCK_ENTITY_TYPES.getKey returns nothing for those tiles. Building the type while the block is still being created is also too early. It should happen when block-entity types are registered.

I will pull the register out into a package-visible BLOCK_ENTITY_TYPES field and still pass that same instance to BlockRegistry.create, so the types BlockRegistry already registers keep working. Ae2Registry can then register a type per accelerator under the block's name. The type is built from the block supplier through a new CraftingAcceleratorType.type, and of shrinks to building only the block. A test should check that the advanced and ultimate accelerator tiles resolve to gravityintegration:advanced_crafting_accelerator and gravityintegration:ultimate_crafting_accelerator.